In PoiController, the focus-handling code chooses its behaviour by switching on the ordinal numbers of the display mode and the toolbar mode (case 0, 1, 2) rather than on the enum values themselves. Nobody can tell which mode each branch handles without looking up the enum declaration order. If a constant is ever added or reordered, the switches quietly start running the wrong branch. The branches should name the modes they handle so the code reads clearly and stays correct when the enums change.

Right now two switches in PoiController branch on ordinal(). The first is on mainCP.displayMode.ordinal(). Case 0 sets poiState to POI_UNVISIBLE and emits a SelectionRecord through session.wallPlacer.records, case 1 calls focusParent, and case 2 calls focusFirstChild. The second is on this.toolbar.mode.ordinal(). Case 1 checks pickState.hasReplace, and case 2 checks hasColor before focusing and setting AccessoryMenu.Mode.REPLACE or SHADE. The comments even have to say "branches on ordinal". The numbers are tied to the declaration order in each enum, so reordering or inserting a constant would silently remap the behaviour.

I'll switch on the enum values directly. For the display mode the labels become ADD_ACCESSORY, CONFIG and SHADE. For the toolbar they become REPLACE and SHADE. That matches the setMode calls already inside those branches, which confirms the mapping. I'm choosing this over keeping ordinals with named int constants or a lookup table, because Java supports enum switches natively and the compiler checks the labels. This probably depends on the display mode enum declaring ADD_ACCESSORY, CONFIG and SHADE in ordinals 0–2, and I need to confirm that. The toolbar mode's ordinal 0 presumably is FREE, and it falls to the default path either way. I'll update the two comments so they no longer mention ordinals. The default branches stay as they are.

One edge case: switching on a null enum throws a NullPointerException, whereas ordinal() would also have thrown, so nothing changes there. A test should pin down that each display mode and toolbar mode triggers the same action as before: the hidden state plus emitted record, the parent focus, the first-child focus, and the fallback with clearRefresh when the node lacks the button.